The coin box presenter on the credit screen still reads the cloud config, the current time and its toasts through older helpers. The neighbouring credit adapters and presenters are moving to one shared config source, one shared toast helper and one shared clock. Until the coin box follows, its reward text, countdown end times and wait/doing/error toasts can drift from the rest of the credit screen, and the old helpers cannot be retired. The coin box should show the same texts, countdowns and toasts as today, but through the same sources as its neighbours.

Today the presenter reaches for three older helpers. `onBindData` builds the reward line from `ConfigHolder.getInstance().getCloudConfig().getCreditPlay()`. Each countdown end is `ServerClock.now()` plus a number of seconds times `1000L`. This happens in four places: the reward-response handling for code 7, code 8 and the case just before them, and `updateCountDown` when `AdManager` still reports remaining seconds. Every user message goes through `ToastUtils.showToast(context, flag, resId)`. That covers the three early exits in the box click handler and the code 8 and default branches of the response handler.

The other credit files are moving the same way. `DefaultCreditItemPresenter` now reads its feed credit from `CloudConfigManager.getInstance().getConfig()`. It and the check-in and reward adapters now call `ToastHelper.showShortToast` with the same context, boolean and string arguments. Leaving the coin box on `ConfigHolder`, `ServerClock` and `ToastUtils` would keep those classes alive for one caller. It would also leave the box able to show a different config value or clock than its siblings. So I am moving it onto the same three sources and keeping every call's behaviour the same.

The config and toast swaps are one-to-one. `CloudConfigManager.getInstance().getConfig().getCreditPlay()` replaces the `ConfigHolder` chain, and the format string `R.string.credit_reward_info2` stays as it is. Each `ToastUtils.showToast` becomes `ToastHelper.showShortToast` with the same arguments. That means the `true` flag for `credit_cat_wait` and `credit_cat_doing` and `false` for `credit_server_error` carry over unchanged. I still need to confirm that `showShortToast` treats that boolean the way `showToast` did. The other call sites pass it the same way, which is reassuring but not proof.

The clock needs more care. The replacement time source is `currentTime()` on `com.bribeza.base.SlabInsertsYesterday.CountDownManager`. This file already imports `com.torneria.freecall.credit.CountDownManager`, and it calls that class's `getInstance().startCountDown(...)` at the same spots. Importing the second class by its simple name would clash, so I write it fully qualified inside the expression. That is awkward to read, but it is clearer than renaming either class in this change. The arithmetic stays as it is. Wait or remaining seconds are multiplied by `1000L` so the product stays a `long`, and the result is added to the current time in milliseconds. I should check that `currentTime()` returns milliseconds on the same base `ServerClock.now()` used. If it used a different base, every countdown would end at the wrong moment.

Several things stay as they are on purpose. The response `switch` keeps its branches: code 7 only restarts the countdown, code 8 resets, counts down and toasts, default resets, unmasks and toasts, and -17 stays silent. The click handler still unboxes `getCreditAvailableLiveData().getValue()` directly, so a null value would still throw, as the existing comment warns. That is outside this change. After the swap the `ServerClock` and `ConfigHolder` imports are unused and should go. Other files that still use the old helpers will need the same treatment, and I still need to look at which ones those are.

A test should fix the countdown end time passed to `startCountDown` as the injected current time plus `waitSeconds * 1000L`, for codes 7 and 8 and for `updateCountDown` with positive remaining seconds. When remaining seconds are zero or less, `updateCountDown` should hide the mask and start no countdown. The test should also check which string and which flag each toast receives in each click guard and response branch. Finally, the reward text should be formatted from the `getCreditPlay()` value in the config.